The two picture callbacks passed to the camera's takePicture call are named with numeric suffixes, so a reader cannot tell from the field names which one gets the raw image data and which gets the compressed JPEG. Please give them names that match the role each plays in the capture. Behaviour must stay exactly the same, so the code is easier to follow and less error-prone to edit.

In this activity, pictureCallback1 and pictureCallback2 are Camera.PictureCallback fields. They are set up next to shutterCallback and passed in that order to camera.takePicture. By the Android API, the second argument of takePicture is the raw-data callback and the third is the JPEG callback. That fits what the bodies do: the first ignores its byte array, and the second builds a Matrix to process the image. Nothing in the names says this, though. Anyone changing the capture flow has to remember the argument order or read the API docs, and mixing them up would put the image handling in the callback that does not get the JPEG data.

I'll rename them rawCallback and jpegCallback, the terms the Camera API itself uses. I'm not merging them or passing null for the empty raw callback, because that would change what goes to takePicture, and I want this to be a pure rename. The field declarations, the assignments in setup and the takePicture call all change together. Nothing else in this file uses these names, and both fields are private, so no other code needs to change. No new test is needed. The check is that the code still compiles and that a photo capture still goes through the JPEG handler as it does now.